The on-demand booking tests are flaky. After the booking screen opens, or after a drop-off stop is confirmed on the map, the tests wait for the departure field to become enabled. That can already be true before the departure list for the current selection has arrived, so the tests sometimes open the departure dialog on stale or empty data. They should only continue once fresh departures have actually loaded.

Right now both places in OnDemandBookingTest wait for `til_departure` to report `isEnabled()`. That is a weak signal. The field may stay enabled from an earlier load. It may also be enabled before the `listDeparture` response for the new stop selection has come back. In the map flow especially, confirming "Pui O" triggers a new departure request. The field is probably already enabled from the first load, so the wait returns at once, and `actv_departure` gets clicked against the old list.

I want the wait tied to the request itself. I record `server.requestLog.size()` just before the action that should trigger the fetch. That means before `launch(...)` in one place and before `confirm(map)` in the other. Then I wait until a `listDeparture` request shows up in the log after that index. Only looking at the tail matters: a request from earlier would otherwise satisfy the check too soon. A request being sent is still not a response being handled, so I also wait for the progress indicator `lpi_departure` to reach `GONE`. This assumes the activity shows that indicator while loading and hides it afterwards, which still needs a check in the activity. Putting this in one helper keeps both call sites in step.